The accessors in AktionslisteComparators are being renamed so that each name says which field it sorts by, for example that Ketose and NEFA sort by their class and that the Kalbung group sorts by calving date. The old "by…" accessors go away, so the adapters that build grouped header lists no longer compile against them. The adapter for conspicuous animals has to be brought in line. Every group must keep exactly the same sort order it has today. Only the way the comparators are looked up changes.

AuffaelligesTierAdapter builds seven HeaderItems in its constructor: Leistungsabfall, Leistungssteigerung, Zellzahl, Besamungen, FEQ, Ketose and NEFA. Each one gets a display string, the adapter, a comparator from AktionslisteComparators and the tintManager. Today the comparators come from byLeistungsschwankung, byZellzahl, byBesamungen, byFeq, byKetose and byNefa. Both performance headers share the Leistungsschwankung comparator and differ only in which flag bit fills them. Once the comparator class exposes the renamed accessors, these calls break.

The fix is to point each header at its renamed counterpart. Both performance headers use leistungsschwankungComparator. Zellzahl uses zzComparator, Besamungen uses besamungenComparator and FEQ uses feqComparator. Ketose and NEFA use ketoseKlasseComparator and nefaKlasseComparator. I am not adding wrappers or keeping deprecated "by…" aliases. A single naming scheme is easier to follow than two that live side by side, and the other call sites are being moved together anyway. BrunstAdapter gets the same treatment: its Kalbung header moves to kalbeDatumComparator, and its Brunst and Belegung headers both move to aktionsDatumComparator. I keep the Leistungsschwankung comparator shared between the two performance headers, and the header titles, tint handling and insertion order stay as they are.

The main risk is a mismatch in the mapping. zzComparator is an abbreviation, so I still need to confirm that it compares Zellzahl and that each "Klasse" comparator sorts the same way the old Ketose and NEFA accessors did. Any remaining callers of the old names in further adapters also still need a look. A test should pin down, for every header in both adapters, that a fixed set of entries comes out in the same order as before the rename. The two performance headers and the Brunst/Belegung pair need particular care, because each pair shares one comparator.